The state label in the "my cars" list is chosen with bare integers: 1, 2 and 3 index the states array and are compared against the order state. Readers cannot tell which of these means dealt, cancelled or expired. The labels should come from named states so the logic reads clearly, while what users see stays the same.

In MyCarsAdapter, when publishState is 0, the code looks at orderState. For 1 or 2 it shows states[orderState], green for 1 and the content color otherwise. For any other orderState it checks Util.isOverTime(validTime). If that is true it shows states[3] in the content color. If not, it shows states[orderState]. The numbers carry meaning only by convention. The model probably already has a state-constants interface, IState, under the car config package, with DEALED, CANCELED and OVER_TIME. I'd rather reuse those than add local constants in the adapter, so every caller agrees on the same values.

This is meant as a pure readability change. It only works if IState.DEALED is 1, CANCELED is 2 and OVER_TIME is 3, and those values still need checking before I rely on them. OVER_TIME is also used directly as an index into states, so the array order must still match. The unknown-state and non-expired branches do not change. Sibling adapters are getting similar renames, with no logic touched. A test should pin each orderState value, together with the expiry check, to the exact label text and color.